The manager-services test class is hard to read. Many statements spell out fully qualified Android and project class names inline, such as android.app.Activity, android.widget.CheckBox, android.hardware.Camera and com.mirodor.aimeishow.bean.MFTTwoDCodesBean. The block that reads the local QR-code table into a "name=content;" string is copy-pasted in two tests. Please tidy the file so types are referenced by simple names and the QR-table dump exists in one place. Test behaviour and assertions must stay exactly the same. The goal is that future scenarios can be written and reviewed without this noise.

Today ManagerServicesTest mixes two styles. The top of the file imports AlertDialog, DatePickerDialog, Fragment, View and the bean classes. Many later test bodies still write out fully qualified names inline instead. This covers the TimePickerDialog in the shop-info flow, the Activity, View and RadioButton in the logo flow, and the Dialog and EditText in the QR-URL dialog. It also covers the Intent and Uri used to launch the erweima deep link, the SeekBar on the colour form, and the CheckBox on the hairer form. The camera-scan test leans hardest on this, with Camera, Camera.CameraInfo, Camera.Size, SurfaceView, SurfaceHolder.Callback, java.lang.reflect.Field, ShadowCamera and repeated org.robolectric.Shadows.shadowOf calls. The price-list check also names MFTPriceListMain by its full package path. This is noise, not intent, so I'll add the imports and shorten every use site.

For shadowOf I'll use a static import of org.robolectric.Shadows.shadowOf rather than importing Shadows. That matches how the file already statically imports the JUnit asserts, and the call sites read as plain shadowOf(sv) and shadowOf(cam). Both overloads resolve by argument type, so one static import covers the SurfaceView and the Camera. I'll put it in its own group after the JUnit statics.

The real duplication is the QR-table dump. The QR-URL test and the camera-scan test each build a List of MFTTwoDCodesBean, fill it through MFTDBManager.getThis().get2DCodes, and concatenate qr_name + "=" + qr_url + ";" into a string. Each then asserts that the string contains an expected pair. I'll move that into one static helper that returns the string, with a short doc comment saying what format it produces. I'll place it next to the other shared helpers such as qrFrame. I'm making it static rather than an instance method because it touches no test state, only the DB singleton. Package visibility lets a sibling test class like ManagerCenterTest reuse it later. I'll keep the string concatenation loop as it is rather than switching to a StringBuilder or streams. The table is tiny, and keeping the output byte-identical matters more here, since the assertions match on the exact "name=url;" substring.

There are edge cases to watch. Adding imports must not collide with existing names. View is already imported, so the inline android.view.View in the logo test simply drops its prefix. Camera must not clash with anything else in the file, and I'll check that no other Camera or Field type is referenced. The MFTColorBatchBean and MFTTwoDCodesBean imports sit in alphabetical order with the other bean imports. The MFTPriceListMain import sits beside MFTManagerMain. Removing the inline copies means MFTTwoDCodesBean is then used only inside the helper. That is fine, and ArrayList and List stay in use elsewhere.

Nothing outside this file needs to change. No other code file refers to these locals, and the helper is new. The reflective access to the capture activity's "camera" field stays the same, only with the type shortened. The ShadowCamera.addCameraInfo setup and the preview-callback injection are likewise unchanged apart from naming.

For verification, the existing assertions are the pin. The QR-URL test must still find "官方微信=http://www.salon.example/wx;" in the table, and the scan test must still find "门店官网=http://www.salon.example/book;". Both now go through the shared helper, so a failure in either points to the helper or the DB, not to divergent copies. The rest of the suite should run unchanged. It should still show the toasts, the return to MFTPriceListMain and the colour-list values, which shows the refactor changed no behaviour.